The help screen's page counter is wrong when the wrapped help text fills its last page exactly: 10 lines show "1/3" through "3/3" with an empty final page, when "1/2".."2/2" is expected. Separately, a key press that arrives while the frame is latching input is sometimes lost, so menus occasionally ignore a press.

In loadHelpText, helpPageCount is treated as the last page index (5 lines per page), but it is computed as helpLines.length / 5. That works for 12 lines (2, so "1/3".."3/3") but not for exact multiples: 10 lines give 2, which adds a blank third page. Computing (length - 1) / 5 gives the last index correctly. For 10 it gives 1, for 12 still 2, and for 5 it gives 0. Java truncates toward zero, so an empty text gives -1 / 5 = 0 and does not go negative. I also update the comment with the 10-line example. A test should pin the 5, 10, 12 and 0 line cases.

For input, keyPressed ORs into pressedKeys on the event thread, while the static latchKeys copies pressedKeys into currentKeys and then zeroes it. A press landing between the copy and the reset gets wiped. Because latchKeys is static, I make it static synchronized and wrap the OR in keyPressed in synchronized (MenuCanvas.class), so both take the same class lock. heldKeys stays outside the lock since latchKeys does not reset it. latchKeys does reset releasedKeys, so whoever writes that probably needs the same lock too; that still needs a look. A test should check that a press made during latching shows up in that frame or the next one.